The tooltip composables are out of step with the updated component library. They read a close-button flag under an old name, while the tooltip bubble model now exposes `showCloseButton`. The title also uses a text style that no longer fits the design. The tooltip code needs to build again and render with the current styling.

Right now the tooltip code reads `component.bubble.showClose` in two places. One is in `DrawCloseButton`, where it decides whether the close icon is drawn at all. The other is in `DrawTooltip`, where it is passed into `DrawIllustrationAndText`, probably so the text area leaves room for the button. The bubble definition now carries `showCloseButton`, which defaults to false, so both reads have to use that name. There is no reason to keep a second alias for a one-field rename, so both call sites just switch over. The title `Text` in `DrawIllustrationAndText` also uses `Style.title`, and this pass moves it to `Style.headline` to match the wider typography cleanup.

Other files are being renamed in the same sweep, so I still need to check for any remaining `showClose` uses in previews or tests. A test should cover both states. With `showCloseButton` true, the close icon should appear with the `close` string as its description and should fire `onCloseClick`. With the default false, the icon should be absent.